The ad rendering code in AdRunnable uses bare numbers where the Android framework has named constants. Track types are compared against 1 and 2, API level checks compare against 30, and layout params are built with -1 and -2. Each literal relies on a nearby comment or on the reader's memory to say what it means. I want these replaced with the framework's own named values so the code reads clearly and no longer needs explanatory comments. Behaviour must stay exactly the same: same track handling, same API gating, same layout sizing.

Right now the track-inspection loop reads `track.getTrackType()` and branches on `trackType == 1` for video and `trackType == 2` for audio. A comment above explains that 1 is MediaPlayer's video track type and 2 is its audio type. The codec lookups are gated on `Build.VERSION.SDK_INT >= 30`. Further down, the ad choices view gets `new RelativeLayout.LayoutParams(-2, -2)` with a "-2 is WRAP_CONTENT" comment. The container wrapper and the fallback ImageView both get `new FrameLayout.LayoutParams(-1, -1)`, and nothing there says what -1 means.

None of this is a bug. The cost is that a reader has to trust the comments or know the framework's numeric values by heart, and magic numbers are easy to mistype. The framework already names every one of these values. `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO` and `MEDIA_TRACK_TYPE_AUDIO` are 1 and 2. `Build.VERSION_CODES.R` is 30. `WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1 on the respective `LayoutParams` classes. All of these are compile-time constants, so the compiled comparisons stay identical.

I'll use the constant scoped to the class actually being built, so `RelativeLayout.LayoutParams.WRAP_CONTENT` and `FrameLayout.LayoutParams.MATCH_PARENT`, even though both inherit from `ViewGroup.LayoutParams`. That way each constructor call reads consistently with its own type. The "-2 is WRAP_CONTENT" comment becomes redundant, so I'll drop it. The comment above the track-type check still says 1 is video and 2 is audio; it is accurate, so it can stay, though it now mostly repeats the constant names. The comment noting that "codecs-string" exists only from API 30 also stays, because it explains why the gate exists. I'll leave the string keys such as "frame-rate", "mime" and "codecs-string" as literals. Only the numeric literals are in scope.

I should confirm that `MediaPlayer` is imported in this file. If the file only refers to `TrackInfo` through another import, I'll need to add one. `Build` is already used, so `Build.VERSION_CODES` resolves. `RelativeLayout` and `FrameLayout` are already referenced. `MEDIA_TRACK_TYPE_*` and `VERSION_CODES.R` are static finals inlined at compile time, so the minimum SDK is not affected.

Since behaviour is unchanged, a test should pin down that equivalence. A video track with frame-rate and codecs-string keys must still populate metadata, including "videoCodec" on API 30 and above but not below. An audio track must still yield "audioMime" and, on API 30 and above, "audioCodec". The choices view should still carry wrap-content params, and the container wrapper and the fallback ImageView should still carry match-parent params.